Playback starts again on its own after the user has paused it. If I pause a station from the app and then leave and come back, it resumes without my asking, and it can do so again on each later return. If I pause from the notification and a phone call then rings and ends, the stream also comes back. A pause should stay a pause until I press play. Auto-resume after a call should only happen when the call itself interrupted playback.

In HomeFragment and MiniPlayerFragment, changePlay does not just toggle playback. It launches a coroutine that wraps MainActivity.changePlay in repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again every time the fragment comes back to STARTED. So one tap leaves behind a toggle that fires on each return to the app, and it flips the paused state back to playing. The play button is a one-shot user action and should not be tied to the lifecycle at all. The fix is to call MainActivity.changePlay directly. I don't want to add a guard inside the block, because the bug is the lifecycle wrapper itself.

The call case is a separate cause. In ExoPlayerService, the ACTION_NOTIFICATION_PLAY and ACTION_NOTIFICATION_PAUSE branches change the player but never update lastCommand. The call handling probably uses lastCommand to decide whether to resume when the call goes idle. After a pause from the notification, it still believes the last command was play. Setting lastCommand to PLAYBACKCOMAND_PLAY or PLAYBACKCOMAND_PAUSE in those branches keeps it consistent with button presses.

In PlayerTest I need two checks. For the in-app pause, I'll cycle the activity through pause/stop and restart/resume twice, with a short wait between. Each time I'll assert that playing() does not become true within a few seconds. Twice matters because the old code re-fired on every start. For the notification pause, I'll set the call state to RINGING and then IDLE, and assert it stays paused. Two tests now need the shadowed TelephonyManager, so it becomes a shared getter instead of a local in the call test. The existing call test must still pass, so a call that interrupts playback still resumes it.